Several launch paths that open the in-app browser for search results and "Recommended Apps" fetch the current Intent into locals (km, km1) that are never read. This dead code adds clutter and lint warnings. It should go, with launch behaviour unchanged.

In this activity, two places build an Intent for Appswebview, put the "stuff" URL and "mytitle" extras on it, and start it only when xyz does not contain "error" (compared in lower case). One is the search path using searchee. The other is the "Recommended Apps" path using the title_activity_spladh string. Alongside these, the code calls getIntent() or this.getIntent() into km and km1, and nothing reads those variables afterward. getIntent() only returns the activity's existing Intent, so dropping these calls changes nothing. I'm removing just those declarations rather than restructuring the duplicated launch blocks, so the cleanup stays small and matches the similar tidy-ups in FinalPage2 and Appswebview.

Before deleting, I should check that km and km1 aren't used further down in the same scope. Otherwise the compile will fail. A test, or a manual run, should confirm that both paths still start Appswebview with the same extras, and still do nothing when xyz contains "error".